Reminder notifications look flat and repetitive. Today the title is always the plain type label, such as "Focus" or "Sleep". When a reminder has no description of its own, the body just repeats that label. The app already has friendlier per-type hint and message lines, and notifications should use them. The title should be one of the reminder type's hint lines, picked at random each time. The body should be the reminder's own description when it has non-blank text, and otherwise a random line from that type's messages. Someone who sets a reminder should get a varied, meaningful nudge rather than a single word repeated.

Right now ReminderWorker's doWork passes the row id, type and description separately into a private notify. There, titleRes maps the type string to a label resource: "focus", "sleep" or "bedtime", and "breath" each get their own label, and anything else gets the general one. That string becomes the content title. The content text is the description, or the title again when the description is null. So a reminder without text shows the same word twice. A reminder whose description is blank but not null shows an empty body, because only null falls back.

The per-type hint and message arrays are probably already reachable through the ReminderKt helpers getHintArray and getMessageArray. Those take a Reminder and a Context, not a bare type string. That pushes me to rebuild a Reminder in doWork from the input data: rowId, type, repeat and description. notify then takes that single object. I could write another when-switch over type strings inside the worker, but it would copy the mapping those helpers already own and drift from it. So I drop titleRes and let the Reminder model decide. I should still check that nothing else calls titleRes before I delete it.

I pick the title with random() on the hint array, so the arrays must never be empty for any type, including unknown or "general". Otherwise random() throws inside the worker. That still needs a look. For the text, I take the description only when takeIf finds it non-blank, so a blank description now falls back to a random message instead of showing an empty line. The notification channel, the PendingIntent request code from the id, and createLaunchIntent keyed by the reminder's type all stay the same in behaviour. The weekday check that returns early before notifying is untouched.

The existing ReminderWorkerTest asserts the title equals "Focus", which can no longer hold. It should instead assert that the posted title is a member of the focus hint string array. The contentIntent launch check that follows should keep working. A further test could pin that a reminder with a blank description gets its text from the message array, and that a non-blank description is used as given.